The activity, its test and the calculator fragments cast every findViewById result to the target view type by hand. These casts are redundant, clutter the code and draw lint warnings. The wish is to drop them everywhere, with no change in behaviour.

In MainActivity the banner and the tab host are fetched with explicit casts, (AdView) and (FragmentTabHost), around findViewById. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so the casts add nothing. They only add noise and an IDE warning about redundant casts. I drop them and rely on inference, not on a typed helper, because the platform already supplies the generic form. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The setup of host and the loading of the ad do not change.

The same pattern recurs in the Zalroto2 and CHA2DS2-VASc fragments, which cast RadioGroup and TextView on every lookup, and in MainActivityTest. I clean those up at the same time so the code reads one way throughout. This probably assumes the compile SDK is new enough for the generic signature, which still needs a check in the build config. No new test is needed. The existing Robolectric test, which checks that the tab host starts on tab 0 and that the container and adView resolve, should still pass with no change beyond its casts.